The SDK has fixed, hard-coded service URLs, such as the trickplay video URL set in the download options. There is no way to point them at a different host, for example a local test server. We want one runtime setting that redirects them all, while the default behaviour stays unchanged.

Right now the ManifestDownloadOptions constructor assigns trickplayUrl a literal absolute URL, so offline downloads always reach that one CDN host. The other fixed endpoints are written the same way: the analytics base URL, the meta endpoints, the player config preview video and the playback report. Because of this, nothing can be rerouted to a local server in tests without editing the source. I'm putting a VdoUtils.resolveHost helper in front of every such literal. It reads the system property "aegis.host", which holds a scheme and host, and uses it in place of the URL's scheme and host, keeping the path. Using one shared helper avoids a separate per-class override and keeps the behaviour consistent everywhere. Here I only need to wrap the literal and import VdoUtils.

There are edge cases to handle. When the property is unset or empty, the URL must come back unchanged. When the URL has no path after the host, the result is just the host. For callers that append ids, like the meta URLs, the base is resolved first and the id is added afterwards. A test should pin down all three cases: property unset, property set with the path kept, and a URL with no path.